The backup-ready notification code, like the other notification workers and the reminder receiver, builds its notification through an unclear helper class called v_2. It uses single-letter methods and raw fields: d, c, f, a, x.icon, j and g. Nobody can tell from reading it which value is the title, the text, the priority or the tap action. That makes it hard to review or change. The notification should be built with the standard AndroidX notification builder, and its visible behaviour should stay the same. That means the same channel, title, text, icon, high priority, auto-cancel, tap intent and notification id.

Right now the backup worker creates a v_2 with the application context and BackupNotificationChannelId. From how the values are used, I read the calls like this. d probably takes the title and c the content. The small icon goes in x.icon, and Notification.PRIORITY_HIGH goes in j. f(Notification.FLAG_AUTO_CANCEL, true) probably toggles auto-cancel. The PendingIntent goes in g, and a() produces the Notification passed to notify with MyID. None of these names say what they do, so every reader has to guess.

I'll swap v_2 for NotificationCompat.Builder and map each call to its named setter: setContentTitle, setContentText, setSmallIcon, setPriority, setAutoCancel, setContentIntent, then build(). I am not adding a new wrapper, because the AndroidX builder already describes each setting clearly. The PendingIntent setup, with request code MyID and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, stays as it is, and so does the notify id. A repeat run with the same id therefore still replaces the earlier notification. The f0.v_2 import goes away and the androidx.core.app.NotificationCompat import comes in. The com.onesignal.v0_2 import stays; whether this file still needs it is worth a look.

The same swap has to happen in DailyNotification, ReminderNotificationWorker, QuotesNotification and NotificationReceiver, so no code path is left on v_2. In QuotesNotification the bigText call currently wraps the quote in v_2.b. I'll pass the quote directly, and the bare b.add for the action becomes addAction. A test should post the backup notification and check several things: the channel id, title, text, small icon, high priority, the FLAG_AUTO_CANCEL bit, the content intent, and that it is posted under MyID.